The voice-to-text tab no longer fits the rest of the app. It still calls old helper names for toasts, view visibility, logging, recording-state observation and click debouncing. It expects to be hosted by the home screen and uses that screen's subscription launcher. It opens an old language picker and an old subscription screen, and reads the timer through a wrapper that is gone. Its ad manager is never filled in. The tab should build and work as before: dictation, save, copy, share, language choice, the free-time countdown and the upgrade prompt.

Today the fragment sends its toasts, `setViewVisible`, `logToFile` and the `recordingListeners` observation through `RecorderUtils`. It wires taps with `safeClickListener`. The "buy now" button in the time-up dialog casts the activity to `HomeActivity` and launches `SubscriptionActivity` through that activity's `subscriptionLauncher`. The language row opens `ActivityLanguageSelector` with a boolean `flag_key`. The free countdown is read as `speechViewModel.elapsedFlow.state`, both when collecting and when checking `.value.timeLeft` before starting. None of this lines up with the helpers and screens the app uses now. The `adManager` field also has nothing setting it, because `BaseFragment` now fills services from the app component in `onAttach` and then calls `injectDependencies(component)` for each subclass's own fields.

Most of the fix is renaming calls to where they live now. Toasts, `logToFile`, `setViewVisible` and `recordingListeners` go to `MediaUtils`, and the click extension becomes `setSafeClickListener`. `RecorderUtils` probably still exists, since I keep `showBlockingProgressDialog` on it. The network check in `ERROR_NETWORK` moves from the free `isNetworkAvailable` to `RecorderUtils.hasInternetConnection`. I still need to confirm both of those exist with those signatures. The behaviour stays the same: the connection toast only appears when the device really has no connection, not on every network error.

For the timer, `RecordingTimerViewModel` exposes the `TimerState` flow directly, so I drop the `.state` hop in both places. The collect loop still stops recognition when `timeLeft <= 0L` for free users who are listening. The pre-start check still shows the idle state and the time-up dialog instead of starting. `startTimer` calls `resetTimer` first, which saves the elapsed time and sets the state back to 600 seconds left. That means a new session starts full. I should make sure the fragment's pre-start check doesn't run against a stale zero in a way that blocks a user who should get a fresh session.

For "buy now", I stop depending on the host being `HomeActivity`. A plain `startActivity` on whatever activity hosts the fragment, opening `PurchaseActivity` with `showTrialFirst` true, works under any host. The old cast made the button silently do nothing anywhere else. The cost is that no result comes back to the home screen. How the premium state refreshes after a purchase needs a look, since `isPremiumUser()` controls `tvDuration` visibility and the countdown. For the language picker I open `NewLanguageActivity` with `FromSplash` set to `fromSTT` and keep the title extra. I still have to check that this mode returns a result through `setResult` under the key `languageLauncher` reads, rather than moving on to another screen the way the splash flow probably does.

For `adManager`, I override `injectDependencies` and take it from `component.adManagerProvider`. The field is then set during `onAttach`, before any view code uses it. I'll also add the imports for the two activities and `buildLanguageList`, now in `FileUtils`.

A test should cover the following for a free user. When the countdown reaches zero while listening, recognition stops. When time is already at zero, a start attempt shows the time-up dialog, and "buy now" opens the purchase screen with `showTrialFirst`. `tvDuration` should be visible only for non-premium users. A network error with the connection still up should show no toast. Picking a language should update the flag and name. Saving should insert one row into `voice_to_text` with an empty path and the text that was on screen, including any partial hypothesis.